In the solution replay screen, pressing play, then pause, then play again in quick succession makes playback run at double speed: two moves per second instead of one. Pressing play one step before the end can also push a move past the last step. After jumping to the last step, the step label shows the total count rather than "current step N". Playback should always advance one move per second, stop exactly at the final step, and label the position correctly.

Today the play listener starts a new Thread whose loop runs while !isStop, sends MSG_START, then sleeps for about a second. Pause only sets isStop to true, so the old thread is still asleep when play clears the flag again. It wakes, sees isStop false and carries on beside the new thread, and each second two MSG_START messages arrive. Neither currentStep nor isStop is volatile, even though both are shared across threads. MyHandlerCallback also applies any MSG_START without checking the bound, so a second thread's message near the end can index past the last step. Separately, ivLastStep sets tvStepCurrent from step_count with steps.length / 2 instead of game_path_step with currentStep.

I will keep a volatile playThread field and have the loop continue only while it is the current thread. An older thread then exits at its next check. I prefer this to interrupting or joining threads, and it needs no generation counter. I will make currentStep and isStop volatile, guard MSG_START with currentStep < getSetpCount(), and fix the last-step label. In GameJobsTest I will pin down the timing: play, pause after 100 ms, play, then after 1.5 s currentStep is exactly 3 and the label matches. From one step before the end, the same sequence stops at "当前第 21 步". I am also adding a board drag check that Guan Yu lands at column 0, row 4.